The ad screen's view binding class no longer builds. It relies on click and view-lookup helpers from a `binding.internal` package, and it declares itself an `Unbinder` without providing `unbind()`. The ad screen should compile again and behave as before. The countdown button must be bound to `target.timerAD`, and tapping either that button or the ad image must reach `onViewClicked`. This blocks the whole app from building.

Right now the `ADActivity_ViewBinding` constructor looks up view 2131296587 through `ViewFinder.findRequiredView`, casts it to a `Button` for `target.timerAD`, and attaches a `SafeClickListener` whose `doClick` forwards to `target.onViewClicked`. It then looks up 2131296364 and gives it a click handler only, with no field. The class implements `butterknife.Unbinder`, but it has no `unbind()` method, so it can't compile. I still need to check whether the `binding.internal` package exists anywhere in the project. Probably it doesn't.

I'll move the lookups to ButterKnife's own internals, `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`. Its abstract `doClick(View)` has the same shape as the existing overrides, so the listener bodies stay untouched. I could recreate the missing helper package instead, but that would duplicate what the ButterKnife dependency already ships, and the class already imports `butterknife.Unbinder`. I'll add an `unbind()` to satisfy the interface and leave it empty for now. It doesn't clear `timerAD` or detach the listeners.

The numeric ids and the description strings stay as they are. The Guide and Main activity bindings need the same switch. Main also moves `SmartRefreshLayout` to its new package and takes new `R.id` names, which I should check against the layouts.

A test should confirm the module builds and that binding assigns `timerAD`. It should also confirm that a tap on either view reaches `onViewClicked` once, with rapid repeat taps debounced.